The coupon list presenter's reactive chains are very hard to read. They use unclear short names for the function, consumer, scheduler and subscribe types, single-letter operator calls, and trailing placeholder arguments on every subscribe. Nobody can tell at a glance which thread a step runs on or what each step does. This makes the loading of usable and unusable coupons and the registering of a coupon code risky to maintain. I want this code written against the standard, readable RxJava and RxAndroid API, with the same behaviour as now, in step with the other presenters being converted.

The presenter builds three streams. Two load coupons, one for the usable tab and one for the unusable tab, and the third registers a coupon code. Each chain calls `.s`, `.l`, `.m` and `.q`, passes types such as `x4.a.t.h`, `x4.a.t.c` and `x4.a.x.a.b`, and ends each subscribe with `x4.a.u.b.a.b, x4.a.u.b.a.c`. The comments explain the row building well: one empty row (tag 11) or one tag-0 row per coupon, then a footer (tag 3), and a header (tag 6) first on the usable tab. They also describe the error handling that clears the list, and the msgCode 100 rule. The chains themselves carry no meaning, though. From the way they are used, `.s` looks like subscribeOn, `.l` like map, `.m` like observeOn, `.q` like subscribe, and `x4.a.r.a.a.a()` like the Android main-thread scheduler.

My plan is to spell these out as `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous objects become `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. I will write the names fully qualified rather than add imports, which matches the other presenters in this migration. Those presenters also move their disposable fields to `io.reactivex.disposables.Disposable`, their defer and just calls to `Observable`, and in one case a just call to `Maybe`.

The trailing pair passed to each subscribe is probably the default completion action and the default on-subscribe consumer. The two-argument `subscribe(onNext, onError)` overload supplies exactly those defaults, so I will drop both. I could have kept the four-argument form with explicit no-op lambdas, but that only adds noise and risks a subtly different on-subscribe behaviour. I need to confirm that the two-argument overload is what the old call expanded to.

I will keep the behaviour exactly as it is, even where the code looks odd. Each coupon chain calls subscribeOn twice, around the mapper. In RxJava the upstream-most subscribeOn is the one that takes effect, so the second call is redundant. Removing it is a separate cleanup, and I will carry it over unchanged. The order of the mappers also stays the same: `CouponsMapper` or `CouponsV2Mapper` first, then the row builder. The failure path stays the same too: `errorConsumer` shows an empty list and reports the last count through `onCouponCountChanged`, and register failures go to `showError(t, false)`.

There are a few things I still need to look at. The row builders keep overriding a method named `a`, while the standard `Function` interface declares `apply`. I need to check how this compiles against the real library. The nullable parameters on `accept` (`Throwable?`, `List<*>?`) should also be checked against the Java interface's nullability. Beyond that, the other presenters in this migration need the same conversion, and the Firebase analytics calls in some of them change at the same time.

A test should fix the results the comments promise. Two unusable coupons should give three rows, and an empty unusable list should give the empty row plus the footer. The usable tab should give four rows for two coupons and three for none. On an error, the view should get an empty list and the listener should get the current `couponCount`. For registration, a response with msgCode 100 should pass clearCoupon as true to `CouponDismissListener`, and any other code should pass false. Using trampoline schedulers would keep these tests synchronous.